The hot-city section binding, like several other list bindings in the app, still reaches into the binding-collection-adapter library through short, cryptic names (d_2, e_2, g_2, i.a_2). These don't say what they do, they are hard to read and review, and they tie the generated binding code to names that may not stay stable. The binding should use the library's descriptive public API instead, while the RecyclerView and title keep behaving exactly as they do now.

Today this binding imports `d_2`, `e_2` and `g_2` from the adapter package. When the view model, or the items, or everything is dirty (mask 0xb), it calls `e_2.a(recyclerView, d_2.b(itemBinding), items, adapter, null, null, null)`. The local `viewModelItemBinding` is typed `g_2<ItemCity>`. From how they are used, `d_2.b` turns an item binder into an item binding, `e_2.a` installs the adapter on the RecyclerView, and `g_2` is the item-bind callback type. I'm mapping them to `BindingCollectionAdapters.toItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `OnItemBind`. The sibling bindings get the same mapping, and their `i.a_2` becomes `itembindings.OnItemBindClass`. The marketing binding already calls `BindingCollectionAdapters.setAdapter` and only needs its `d_2.b` and `i.a_2` fixed.

I'm keeping the argument order, the three trailing nulls, the 0xb and 0xa guards and the title `setText` call exactly as they are, so behavior doesn't change. Only the names change. I'm not rewriting the generated logic, because keeping the edit mechanical keeps it easy to check. The null view model case still passes null items, adapter and binding through `toItemBinding`. I still need to check that `toItemBinding` handles a null binder the way `d_2.b` did. A test should bind a view model, confirm the RecyclerView gets an adapter with the hot-city items, and confirm that clearing the view model doesn't crash. I should also search the other modules for any remaining `d_2`, `e_2`, `g_2` or `i.a_2` references so the old names can be retired everywhere.